The headless categories screen renders only the grid for the selected browsing type (activities, brands or categories). Its tab row is never drawn, so the tabs cannot be seen or tested in headless runs. The screen should render its tab row above the grid, the way the app shows it.

Right now `categoriesScreen` starts the reload effect and reads `vm.uiState`. It then branches on `state.selectedBrowsingType`, and each branch draws only its grid (ActivityGrid, BrandGrid and so on) with a navigating click handler. The tab row that picks among those types is missing entirely. The home sections screen is being moved to emit its column through `headless.Lazy.list` with a `DispatchLambda` case. I'll follow that same route here: emit `headless.Lazy.list(composer, DispatchLambda(state, 13, vm))` before the `when`, so the tabs come ahead of the grid. Hand-writing tab text here would drift from the real content.

Case 13 has to take the screen state plus the view model, because tab clicks most likely go through `vm` and not through `onNavigate`. I still need to check that `DispatchLambda` handles case 13 that way. The doc comment should say the screen is the tab row over the grid. A test should pin down the order: tab labels first, then the grid items for the selected type.